The mall home has no test of its own. The current tests open the mall's category page and the painting groups, but the mall home screen is never shown, so nothing checks what a user sees there. That screen should show the categories and the goods on sale, leave out goods that are off sale, and show the same cart count the server reports. Tapping its cart button should open the shopping cart. These checks matter because the mall home is where users enter the mall, and a fault there would go unnoticed.

The existing Robolectric tests in MallHomeAndGroupsTest log in against the local backend in the @Before block, storing the userToken and userId in UserManager. They then drive MallCategoryActivity and the IM group list. The mall home itself, HomeMallOptFragment, is a home tab, but the home's tab list leaves it out. Launching the home activity therefore never reaches it. That is why the screen has no coverage.

Rather than wire the fragment into the home's tabs just for a test, I will host it alone. AppDriver can launch a plain AppCompatActivity. I then add HomeMallOptFragment to android.R.id.content with commitNow and call driver.settle() so its requests to the backend finish. This tests the fragment as it is and leaves the home's tab list alone. Hosting it alone has a risk: the fragment may expect things from a parent activity, such as a listener or extras. If it crashes in a bare AppCompatActivity, I need to look at what it reads from its host.

For the content, the seeded backend data probably holds the categories 笔墨 and 纸张, the goods 狼毫毛笔套装 and 宣纸 100 张, and an item 旧版墨汁 that is not on sale. The test should assert that the first four show, printing driver.texts() on failure, and that 旧版墨汁 does not. For the cart badge, I will not hardcode a number. The test asks the server itself, sending a request with the token header to the shoppingCar/count endpoint under ApiConfig.getZenvetiaApi(). It then checks that the shopping_cart_num TextView shows that same "data" value. This way, changes to the seed data do not break the test. Last, clicking mall_cart_btn should leave ShoppingCartActivity as the driver's current activity.

The test needs these imports: TextView, AppCompatActivity, ShoppingCartActivity, HomeMallOptFragment and assertEquals. The class doc comment should also change to say it covers the mall home as well as its category page. Alongside this, the user-centre tests gain a similar check that the credit mall screen shows its 学分商城 title.